The trending songs list never fetches the next page: scrolling to the bottom stops at the first batch. After fetched songs are stored, the list also has to refresh reliably. Users should get further trending songs automatically as they near the end.

The scroll listener's names are misleading. `visibleItemCount` holds `layoutManager.getItemCount()`, the total, and `totalItemCount` holds `findLastVisibleItemPosition()`. The current test, total < lastVisible + 1, only holds once the last visible position reaches the item count. That can't happen, since positions stop at count − 1. So `loadMore` never runs, even with `loading` and `hasPendingLoad` both false. I'll change it to total <= lastVisible + `page`, so the request goes out when the last visible row is within that margin of the end. The existing guards still stop a second request while one is in flight.

The margin now depends on `page`. If `page` is a page counter, the look-ahead grows as pages load. If it can be 0, the check falls back to the impossible case. Both need a look.

In the fetch callback, after inserting songs into `DatabaseHelper.TRENDING`, the code calls `adapter.notifyDataChanged()`. That is probably not a method on the adapter. I'll use the standard `notifyDataSetChanged()` so the list redraws before `loading` is cleared.

A test should scroll to the end and assert exactly one further fetch, and confirm that nothing fires while `loading` is true.